The login callback type used in the web view login flow is named `AuthCallback2`, which does not say what it is for and reads like a leftover duplicate. Give it a name that describes its role in web login, so the interface and its implementers are easier to read and maintain.

Right now `RequestProxyCallback.login` takes an `AuthCallback2` as its last parameter. `WebViewRequestHandler` implements that method and only shows a toast. The account fragment's proxy also implements it, and `MTCommandOpenWebViewScript` builds a new `AuthCallback2` when `type == 1`. The class lives in `app.webview.command`, and the trailing "2" gives no hint that it carries the web login result. I'll rename it to `WebLoginCallback` in that same package. I'm not adding a wrapper or an alias, because a second name would just keep the confusion alive.

This is a pure rename, so nothing changes at runtime. The `login` signature in the interface and in every implementer has to change in one go, or the overrides stop compiling. In `WebViewRequestHandler` that means the import and the parameter type. Its toast behaviour stays exactly the same. The fragment's parameter variable can keep the name `authCallback2` for now. I still need to search the rest of the project, including any keep or proguard rules that name the old class by its full path. A successful build is the real test here.